The mesh pairing screen misbehaves when it is paused and resumed during a search. Each resume starts another node discovery while older ones may still be running, so several searches can fill the same result list. Each start also adds another countdown, and an older one can still report failure, sometimes twice. Retries posted before a resume can outlive the page's cleanup. A late message after the fragment has been collected, or a failure replayed before any countdown exists, can crash the app. The screen should run exactly one search and report failure at most once, without crashing.

Today `onResume` builds a fresh `FindMeshNodeHandler` every time. Discovery tasks and sysinfo threads keep whichever handler was current when they started, so work from before a pause still posts to an older handler. Cleanup in `onDestroyView` probably only reaches the current one, and retries on older handlers survive it. The search path also creates a new discovery task without stopping the previous one. `startCountDownTimer` overwrites `timer` without cancelling the old `CountDownTimer`, so an orphaned timer can still fire `onFinish` and report failure. `showPairFail` calls `timer.cancel()` unconditionally, which throws if a new instance replays a parked failure before any timer exists. `handleMessage` dereferences `mFrag.get()` without checking for null, although the handler holds the fragment only weakly.

I could cancel everything on the old handler in `onPause` and keep making a new one per resume. It is simpler to create the handler only when the field is null, so one handler lives for the whole view and `onDestroyView` clears every retry the search has posted. Before starting discovery I interrupt any existing `discoveryMesh`, so only one task fills `meshList`. Whether `interrupt()` stops the task promptly, rather than after a pending receive, still needs a look. I cancel any earlier timer before starting a new one, guard `timer` in `showPairFail`, and treat a collected fragment like a detached one in `handleMessage`. The sibling fragments that run the same search get the same handling.

A test should pause and resume the screen several times mid-search. It should then check that one discovery runs and that failure is reported once after the timer elapses. It should also call `showPairFail` with no timer without a crash, and deliver a handler message after the fragment has been released without a crash.